The install-finish hijack report can fire more than once for the same download. Each run of the hijack reporter against a model that is not skipped produces another event, which inflates hijack statistics. Each download model should produce at most one hijack notification over its lifetime. Later checks for that model should be silent.

Right now InstallFinishHijackReporter looks up the NativeDownloadModel by id. It proceeds to matching against InstalledAppCache whenever the model exists and JsonUtils.shouldSkip says no. Nothing on the model records that a hijack event was already sent, so nothing stops a repeat. The model already uses AtomicBoolean flags for one-shot events, such as hasSendInstallFinish and hasSendDownloadFailedFinally. The natural fit is the same pattern: a hijackNotified AtomicBoolean, initialised to false in both constructors, and a guard on it in the reporter's condition.

An AtomicBoolean suits this because the reporter is a Runnable and may run on a different thread than whatever sets the flag. Two open questions still need a look. The first is where the flag gets set once an event actually goes out, ideally with compareAndSet so concurrent runs cannot both report. The second is whether the flag should be persisted with the other serialized fields so it survives a restart. A test should show that a second reporter run for the same model id emits nothing, and that fresh models start with the flag false.